Tests that stop the content stub server mid-test and bring it back currently restart it themselves, with a hard-coded port and directory. That restart skips the shared wait for the port to be free, so shared test runs can fail at random. Restarting should behave the same as the initial start.

In PadAndFilterTest and BrowseTest, a test stops `server` to simulate the backend going away, then calls `ContentServer.start(18080, new File("stubs/server"))` directly. The `@Before` in AppTest starts the server differently. It loops, catching the failure and sleeping 200 ms until the port is free, because runs on one machine share the port. The ad-hoc restarts skip that retry. They also repeat the port and directory, which could drift from the base class.

I'll move the retry loop out of `startApp` into a protected method in AppTest. `startApp` calls it first and then does its existing resets and `InitGlobalVar`. Tests call the same method for the restart. The loop runs while `server == null`, but after a stop the field still holds the old instance, so the method has to set `server` to null first. Otherwise the loop would never run on a restart. The two tests then lose their `ContentServer` and `File` imports. The existing assertions, such as the 大河之源 subcategory showing and program_list[19] appearing, still check that the app recovers once the server is back.